In the user-info save path of InitUtil, a method-local SharedPreferenceService variable carries the "m" prefix. Across the project that prefix means a member field, so the local reads like a field and misleads readers. It should be named like an ordinary local, with behavior unchanged.

Once Util.saveUserInfo runs, this block gets a SharedPreferenceService instance and reads "get_image_sort_url". It builds the sort list only when nothing has been stored yet. That either writes a comma-joined list of the non-empty photo ids with the trailing comma trimmed, or writes an empty string. The instance sits in a local named mSharedPreferenceService. Elsewhere "m" marks fields, so anyone scanning this code could think the service is kept on the object. The same mislabeling shows up in sibling classes, such as the dialogs' inflated content view, PullScrollView's move delta and HttpMultipartPost's completion listener. Those get the same fix.

I am renaming the local to sharedPreferenceService and updating its get and both put calls. Keeping the instance in a real field would change lifetime for no gain, so I am not doing that. I need to check that no field or other variable in scope already uses the new name. No logic changes, so the existing behavior should be pinned down: an existing stored value is never overwritten, and ids "3", "" and "7" are stored as "3,7".